The withdraw screen types its Volley request queue as an unclear `com.android.volley.l`, queues with a bare `a(...)` call, and sets its 3000 ms timeout by writing a `k_2` field. It should use Volley's public queue and retry-policy API so the code reads clearly and keeps working.

Right now WithdrawActivity gets a queue from `com.payu.upisdk.util.a.w(getApplicationContext())` and stores it as `com.android.volley.l`. It sets the timeout by assigning `new androidx.core.view.t(3000)` straight to `request.k_2`, then calls `requestQueue.a(request)`. None of these names tell a reader that this is a retry policy or that the request is being queued. The same pattern shows up in MyOrders, QuizPerformanceActivity and QuizActivity, and those files are moving to the public API at the same time, so this screen should match them.

I'll type the queue as `RequestQueue`, call `setRetryPolicy` with a `DefaultRetryPolicy(3000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, and use `add`. Passing Volley's default retry count and backoff means only the timeout is chosen here. I'm not sure what retries and backoff the old `t(3000)` gave, so that needs a check. I'll leave the `com.payu` helper that supplies the queue as it is. A test should confirm the queued request has a 3000 ms initial timeout and actually reaches the queue.